In the generated protocol classes for in-memory graph fetch execution nodes, calling the Remove method on optional boxed properties such as isChildrenExecutionParallelizable and parentIndex stores false or 0 rather than clearing the value. After a remove, a reader cannot tell an unset property from an explicit false or 0. Removing an optional property should leave it absent, the same as setting it to null.

In this InMemoryRootGraphFetchExecutionNode class, _isChildrenExecutionParallelizableRemove assigns false to the field and _parentIndexRemove assigns 0L. Both fields take boxed values and can hold null, so Remove swaps an absent value for a real default. A removed flag then reads as an explicit false, and a removed parent index reads as a genuine index 0. Object-valued properties already become null on removal. The fix is to assign null in both Remove methods and update their comments to match, rather than adding extra state to record that a value was removed. The same pattern appears in the sibling node classes across protocol versions, including authDependent and batchSize, and those should be made consistent too.

The fix should not touch required fields. In one of the sibling classes, _nodeIndexRemove still resets to 0L, and its comment should say this differs from parentIndex. Callers that unbox these getters probably need a check for null-pointer risk. A test should confirm that each getter returns null after Remove, and that removing matches setting from an empty iterable.